The settings groups that build the network section of the settings screen call preference and dialog methods through unclear names (a, z0, w0, G0, t0, O0, F0, a g_2 parameter type and a u5.b_2 builder). Nobody can tell what they do, and they are not the public preference or Material dialog API. The mobile network section also matches the connection type against enum constants directly, which probably never selects a branch. The section should be written against the normal preference and dialog APIs. It should react properly to an unknown, mobile or Wi-Fi connection, so the section can be read, maintained and trusted.

Today MobileNetworkGroup takes a `pref` of type `androidx.preference.g_2` and looks up its category and two checkboxes with `pref.a(key)`. It sets texts with `z0` and `w0`, sets checked state with `G0`, reads it with `F0`, attaches listeners with `t0`, and removes the category from the screen with `O0`. The warning dialog comes from `u5.b_2` with `.R` and `.D`. From how each is used, these clearly mean find-preference, set title, set summary, set checked, is-checked, set change listener, remove preference, and a Material alert builder with title and message. The names themselves tell a reader nothing, so I am moving to the real API: `DialogPreference.TargetFragment` for the parameter, `findPreference<Preference>`, `setTitle`, `setSummary`, `setChecked`, `isChecked`, `setOnPreferenceChangeListener`, `removePreference`, and `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`. The key strings, the casts to the custom preference classes and the listener wiring stay as they are.

The one real behaviour problem is in `setupNetworkPreferences`. It does `when (NetworksUtility.getConnectionType())` with `TypeInternetConnection` entries as branches. The enum carries a `type` value, and `getConnectionType()` probably returns that raw value rather than the enum. If so, the branches never match, so the category is never removed for an unknown connection and the checkboxes never get their state or listeners. I map the raw value to the enum with `TypeInternetConnection.values().firstOrNull { it.type == ... }` and switch on that. I could change `NetworksUtility` to return the enum, but that touches every other caller of it, and that needs a look before I commit to it. Converting at this call site keeps the fix local.

Edge cases follow from that mapping. A raw value that matches no entry gives null, and null falls into no branch, so the category is left as it is. That fits the existing comment that unlisted types leave the category untouched and unbound. The unknown branch still uses `networkCategory!!`, so a screen without the category still throws. In the mobile and Wi-Fi branch the stored `download_on_mobile_network` value still defaults to the inverse of `wifi_only_download`. In the change handler, the `warn_auto_download_on_mobile` path still sets both checkboxes, shows the dialog and then writes both values back through `isChecked()!!`.

The same renaming has to happen in the sibling groups that take the same parameter: AutoDownloadGroup, PushMessagingGroup and AppSettingsGroup. In AppSettingsGroup the imports move from `g_2` and `u5.b_2` to `DialogPreference` and `MaterialAlertDialogBuilder`. The fragment that builds these groups passes itself as `pref`. A `PreferenceFragmentCompat` probably already satisfies `DialogPreference.TargetFragment`, but I need to check each call site so nothing still expects the old type.

I am keeping `findPreference<Preference>` followed by the existing `as Custom...?` cast rather than using the generic argument to do the cast. That keeps the nullability and cast failure exactly as they are now and keeps this change a straight rename plus the enum fix. Tightening the types can come later.

A test should cover the connection mapping. An unknown connection removes the network category. Mobile and Wi-Fi each set the download checkbox from shared preferences, with the default taken from `wifi_only_download`, and attach both change listeners. A raw value that matches no enum entry changes nothing. For the change handler, the test should turn off mobile download with the warning flag on and auto download on, then check that the dialog checkbox gets `useMobileDownload`, the download checkbox gets its inverse, a warning dialog appears, and both stored booleans equal the checkboxes' checked states afterwards.